The add-location view model and its dialog are harder to read than the behaviour they carry. Doc comments describe the cleanup step as "the callback given to j", which means nothing to a reader. Lambda parameters are all called `it`. Some casts do nothing, a condition in the state-copy helper checks the same thing twice, and the dialog toggles keep-screen-on with a bare number. I want this code to say plainly what it does, with loading, OK-enabling, keep-screen-on and the Reset/Idle event order all unchanged, so future fixes here don't start with guesswork.

How `observeLocation` works today: subscribing to `locationProvider.getLocation()` runs a `doOnSubscribe` handler. That handler moves the UI state into loading through `ShowLoadingState` and posts `KeepScreenOnTrueEvent`. A `doFinally` action calls `onFinally`, which clears loading, recomputes OK and turns keep-screen-on off. Errors go to `onFailure`, which ends in `emitIdleEvents` and posts Reset before Idle. The logic is sound. The words around it are not. Three comments refer to "the callback given to j", and the name `j` is unclear. The thing they mean is simply the `doFinally` callback, so I'll say that in the method doc on `observeLocation`, in the note above `subscribeSingle`, and in the doc on `onFinally`.

Parameter names are the next problem. The subscribe handler takes a `Disposable it`, and the error handlers take a `Throwable it`. Renaming them to `disposable` and `error` costs nothing and makes each handler read on its own. One detail needs care: `Intrinsics.checkNotNullParameter(error, "it")` passes the parameter name as a string that ends up in the null-check message. I'll keep the string as "it" so the message text stays the same; only the Java identifier changes. The same applies to the dialog's event observer, which I'll rename to `event` and keep the "it" literal. In the `ShowLoadingState` and `SetLoadingFalse` lambdas, `setLoadingTrue(it)`/`setLoadingFalse(it)` become `state`. Their `invoke(Object provider)` becomes `invoke(Object state)`, because the old name was misleading: the argument is a `UiState`, not a provider.

Next come the casts that do nothing. `(UiEvent) UiEvent.ResetEvent.INSTANCE`, `(Location2) location` on a parameter already typed `Location2`, `(String) null` and `(Object) null` in `copy$default` calls, and `(DefaultConstructorMarker) null` in the dialog's `Companion` all go. I need to confirm that no overload makes a bare `null` ambiguous. `copy$default` has a single signature with `String` and `Object` in those positions, so the call still resolves the same way. In `updateOkEnabledState` the temporary `updated` is returned on the very next line, so I'll return the expression directly.

`copy$default` itself has `(mask & 1) != 0 && (mask & 1) != 0` and the same pattern for bit 4. Each of those is just the single check. Collapsing them changes no outcome. Mask 3 still keeps loading and title and takes the given OK flag. Mask 6 still keeps title and OK and takes the given loading flag. Bit 2 was already written once.

In the dialog, `addFlags(128)` and `clearFlags(128)` become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is the constant for that value, plus the import. That ties the number to its meaning, so a reader no longer has to look it up. Other modules or callers may reference these classes, so I'll still check the rest of the project for anything leaning on the old parameter names. That's unlikely in Java, but the check is cheap.

Nothing here should change behaviour, so tests should pin the existing contract rather than anything new. `emitIdleEvents` must post Reset and then Idle, in that order. With loading false, `updateOkEnabledState` must give false for the title "  " and true for "Kitchen", and false whenever loading is true. `copy$default` with masks 3 and 6 should keep exactly the fields described. A successful or failed location fetch should toggle keep-screen-on true then false, leaving loading cleared and OK recomputed by `onFinally`.